The push SDK reports its version as "1" and defaults its server domain to "yy.com". Both disagree with the rest of the SDK, which names version 4.0.91-duowan and a different default push domain. The reported version and the default domain should match what the other code expects, so that servers and analytics see consistent values.

At present AppInfo keeps a single int, YYPUSH_VERSION_NO = 1, and getYYPushVersion() returns it as a string. Callers therefore receive "1", which does not match the version name "4.0.91-duowan" used elsewhere. The static httpsDNS also defaults to "yy.com", while UrlConstans probably defaults to "pushsvc.example". FetchOutlineMsgService replaces the domain from saved settings, but before that reload, or when nothing is saved, the mismatched default is the value in use.

A single integer cannot carry the "-duowan" suffix. I'll hold the full name in its own string and have getYYPushVersion() return that string. I'll keep the integer and set it to 40091, so any code that compares versions numerically still gets a sensible value. Whatever reads YYPUSH_VERSION_NO, and whoever parses getYYPushVersion() as a number, still needs a look, because the returned string is no longer numeric. A test should check that getYYPushVersion() returns "4.0.91-duowan" and that httpsDNS defaults to "pushsvc.example".